The private helper in Setup that looks up the screen's views is called findvid, and its counterpart in the weather activity is called finvbid. Both names are cryptic, and the second looks misspelled. The same helper should have one clear, readable name in both activities so the code is easier to follow and search.

In onCreate, Setup calls findvid() right after setContentView and registering with Exit. The method just binds tv31, tv32, tv33 and the other widgets through findViewById. The weather activity does the same job in finvbid(), with its own comment marking it as the find-ID function. The behaviour is fine. The problem is purely naming: two different abbreviations for the same idea, and neither says what the method does. I'm renaming both to findViewId, which describes the method, matches the Android findViewById call it wraps, and gives the same name in both activities.

Both methods are private, so each rename only affects its declaration and its single call in onCreate. I'll still search the project for any other reference to the old names. The bodies and the call order stay the same, so nothing should change at runtime. A successful build plus opening both screens and seeing the views bound should be enough to confirm it.